The in-app purchase activity has picked up small blemishes that make it harder to read and maintain. A log call is written with a stray space after `Log.`. The failed-purchase debug message contains garbled replacement characters around its text. The price-parsing loop boxes every character needlessly. Two places copy `this` into a local variable just to use it inside an anonymous Runnable. A result variable is declared on one line and assigned on the next. I want these cleaned up with no change to purchase, dialog or price-parsing behaviour, and the failure log should read cleanly.

The class does its work correctly, but several spots are untidy. When `mIabHelper` is already non-null, the setup path logs through `Log. e(...)`, which compiles but looks like a typo. The failure branch of the purchase-finished listener logs a string wrapped in `\ufffd` characters, which show up as garbage in logcat. The fallback price parser walks `sPrice.toCharArray()` with a `Character` loop variable, so each `char` is boxed and then unboxed again for `Character.isDigit` and the comparisons with ',' and '.', while `sb.append` takes it as an `Object`. Both the store-error dialog and the purchase launch declare `final Activity purchases = this` only so the anonymous `Runnable` can reach the outer activity.

The fix for the anonymous classes is to use the qualified `ActivityPurchases.this` directly, in the `AlertDialog.Builder` constructor and in `launchPurchaseFlow`. It refers to the same instance and removes the extra local. Once both locals are gone, the `android.app.Activity` import has probably no remaining use. I still need to check the rest of the file for any other reference to `Activity` before I drop the import, because a leftover use would break the build. `AlertDialog`, `DialogInterface` and `Intent` stay imported.

For the loop, I switch the variable to primitive `char`. `Character.isDigit(char)` and `StringBuilder.append(char)` are real overloads, and the `==` comparisons already worked on the unboxed value, so the output is identical. The parsing rule the comment describes still holds: digits are kept and ',' or '.' become '.', so "€0,99" yields "0.99" before any locale-based currency parse overrides it. In the listener I drop the replacement characters and leave the message as "Error purchasing: " followed by the result. The `purchaseResult` call and its arguments stay exactly as they are. I also fold `int res;` and its assignment into a single declaration; the following `Log.i` that reports the returned value is unchanged.

This change alters no behaviour apart from the text of one debug log line, so anyone filtering logcat for the old text sees slightly different output. A test should confirm that the fallback price extraction still produces "0.99" from "€0,99" and keeps plain digit strings intact. Running the activity should show that the store-error dialog still appears and dismisses, and that the purchase flow still launches with this activity as its context. The failure log should appear without stray characters.